When the Paytrail payment screen opens without usable transaction data (no transaction info, or a missing or empty transaction id or redirect URL), it should end cleanly and report a failed payment with the TRANSACTION_INFO_NULL error code. Today that path crashes in onCreate instead, so the merchant app gets an exception rather than a result it can handle. Separately, I want a test confirming that a Vipps callback carrying no status ends the wallet payment as failed with REQUEST_FAILED.

In PaytrailActivity.onCreate the launcher input is cast into paymentRequest inside a condition that throws whenever the result is non-null. So any launch that carries launcher input dies immediately. When there is no launcher input, execution continues, but the missing-transaction-info branch calls Objects.requireNonNull(paymentRequest) first, and paymentRequest is null in exactly that case. Either way, the branch that builds the NullRequest wrapper, the PiaError and the PaymentResult and calls finishWithResult is never reached. Even if it were, it has no return, so onCreate would go on to build the web view URL from a null or empty transactionInfo.

I'll make the cast a plain assignment and drop the requireNonNull, which also makes the java.util.Objects import unused. Then I'll return right after finishWithResult so nothing below runs on a finished activity. I'm not going to add a fallback, such as loading a default page. The error branch already builds the right failure result, and the contract is to report TRANSACTION_INFO_NULL. The Failure still wraps launcherInput, which may be null here. I'll leave that as is, since the wrapper is built with null too.

The Robolectric test starts PaytrailActivity with only the merchant extra and no transaction info or launcher input. It then asserts that the outcome's error code is TRANSACTION_INFO_NULL. That pins the no-crash path and the early finish together. I'll also add a wallet test. It sets the entry mode to Vipps, registers a transaction with a vipps redirect, and installs the Vipps package. It then delivers a callback intent with no status and checks that the result is REQUEST_FAILED. That probably locks in existing behavior rather than covering a fix.